The view binding classes look up child views through R.ViewIds, which is not where Android resource ids are generated. The generated resource class exposes view ids under R.id, so these bindings do not resolve. They should reference the standard view-id class so the bindings build and find their views.

Each binding's bind method assigns an id before calling ViewBindings.findChildViewById, then breaks out of the missingId block on the first null lookup so the error reports that id. The ids are currently read from R.ViewIds. As far as I can tell, that nested class is not something the Android resource compiler produces. View ids live under R.id, so these references probably fail to resolve. The fix is a straight rename of the qualifier in every lookup: btn_logout, btn_sign_out, iv_portrait and tv_nick_name here, and the same pattern in the other bindings.

The resource names themselves stay as they are, including odd ones like imageView2 in the welcome binding. The lookup order also stays the same, so the same view is reported when more than one is missing. Adding an R.ViewIds alias would hide the mistake rather than fix it. I still need to search the rest of the project for any remaining R.ViewIds uses. A compile check plus a bind test on an inflated layout with a child removed should confirm that the error names the expected id.